When importing records from an Excel sheet, rows that fail to import are dropped silently. The user sees the cursor return to normal and has no idea some rows were lost. After the import, the user should be told how many records were not imported.

Right now the import method reads the sheet, shows it in the table, then loops over the rows. A row goes in one of two ways. Either a query is built and executed, and a SQLException is only printed to stderr. Or it goes through modelo.getEntidad().agregar(), and its return value is ignored. Either way, a failed row leaves no visible trace.

I'll keep a counter local to the method. I increment it in the SQLException catch, and also when agregar() returns 0, which I'm taking to mean no row was inserted. That meaning is probably right, but I still need to check it in the entity code. Once the cursor is reset, if the counter is above zero, I show a JOptionPane error dialog on the procedure's frame with the count.

Showing one summary dialog at the end is better than showing one per row, since a bad sheet could produce many popups. If the sheet is null, the counter stays zero and no dialog appears. A test should cover a mix of failing rows on both paths and check that the reported count matches.